When the system recreates BankAccountFragment, for example after process death or a configuration change, its mode is lost and falls back to the default. The account screen should keep the mode it was opened with, so that showing the account and saving behave as the caller asked.

Right now `instance(mode)` creates the fragment and writes the mode into a mutable field, `mode`, whose initial value is `Mode.DEFAULT`. The fragment manager rebuilds fragments through the no-argument constructor and restores their arguments bundle but not their fields. A recreated fragment therefore ends up with `Mode.DEFAULT`, and `showAccount` and the save action, which both read `mode`, then do the wrong thing. I'm moving the mode into the arguments as the enum's name under a private key. The field becomes a lazy `val` that reads from `arguments` and falls back to `Mode.DEFAULT` when the key is missing.

I prefer this to writing the mode into `onSaveInstanceState`. Arguments are the standard way to pass creation parameters, and they also survive back-stack restoration without any extra code. Storing `mode.name` and parsing it with `Mode.valueOf` avoids making the enum Parcelable. The lazy read happens only after the arguments are set, because the readers run after `onCreate`. A test should recreate the fragment and confirm the mode it was given survives.